Tests that need the play screen reach it by simply waiting a fixed number of frames. That only works because start-up opens the play screen on its own once the level is set up, which a user would never see. The game should now keep the map screen live until the player picks a cell. The tests need a shared way to reach the play screen the way a user does: move to a cell, press fire, choose its menu entry.

Today the test host only offers start, frames, context and live. The menu, play and time tests wait 60, 100 or 120 frames and take whatever screen is live. That rests on the navigation event sending -54 and opening kind 40 by itself. Once the map screen stays live and only a chosen cell opens the play screen, those waits would land on the map screen. So I want one host routine that walks the user's path. It polls until the live screen is kind 8. It presses right (-4), then fire (-5), invokes the "Choose" command, and polls until kind 40 is live. I'm also moving the key and command helpers here, so MenuTest can delegate to them instead of keeping its own copy.

There is no level data yet, so no cell exists next to the cursor. For now the routine builds one at the cursor's slot plus one in x, adds it to the player's grid, and puts that grid into the level element. I've marked this as temporary.

Both polls give up after 100 frames and return whatever is live. A test that checks kind 40 will then fail clearly. The map screen test should check three things: the map stays live, the queued slot is null, and after choosing, the map is hidden and kind 40 is live.